The lazy block providers in AboutBenefitsFragment still extend BlockProvider. Other screens already use the generic data-sink base typed with the lifecycle event. This fragment should follow the same pattern so that its block and its screen-tracking holder build against the current lifecycle API, with the same behaviour as before.

Today AboutBenefitsFragment declares two anonymous objects that extend BlockProvider, both created with (this, LifecycleEvent4.LifecycleInterval.CREATED, true). The first is the delegate behind the `block` property and creates the AboutBenefitsBlock in createValue. The second is registered only for its side effect, which is binding screen tracking at ACTIVATED. Elsewhere, providers such as VerificationBlockProvider and PhoneVerificationPresenterProvider now extend AbstractDataSink<Any, LifecycleEvent4> with the same three constructor arguments. TinkWebBlockProvider also uses createValue with AbstractDataSink. So the fix is to change the supertype of both objects to AbstractDataSink<Any, LifecycleEvent4> and keep the arguments and the createValue bodies as they are.

I could move the side-effect holder to AbstractObserverHolder, as other screens did, but that base uses create() rather than createValue(). Keeping AbstractDataSink means the bodies don't change. Whether BlockProvider is still used anywhere else needs a look. The order constraint still matters: the handler is read in createValue, so inject() must run before CREATED. A test should check that the block is created once at CREATED and that the tracking handler is not null when the value is created.